The pet reporting flow needs its less obvious behaviour spelled out and kept from breaking. Today the tests only check that a lost or found report gets posted and that its screen opens. Nothing checks that nearby neighbours with alerts turned on are told about a lost pet, or that the finder can attach a photo from the gallery. Nothing checks that each form says what is still missing before it can be sent. Nothing checks that a send that fails for lack of connection leaves the form filled in and ready to retry.

Right now `lostPetReport` opens Luna and starts the lost-pet flow. It waits until `POST /api/v1/reports` has been called once, then checks that the report screen shows the description and the "Perdida" state. `foundPetReport` seeds a lost cat for Ana, goes through "Mapa", picks "Gato", types a description, uses the location and publishes. It checks only for the description and "Encontrada". Both are happy paths that stop at "the report exists". The parts users care about after that are not covered: who gets told, whether the photo travels, and what the form does when it is incomplete or the network is gone.

For the neighbour alert I set up a second user before the flow runs. I call `Backend.setCommunityAlerts` for beto@example.com at the same coordinates the location button is expected to produce, with a radius of 1000. After the report screen appears I assert two things. The reporter sees "Avisamos a vecinos cercanos.", and `Backend.notices` for Beto holds exactly one entry. Checking the backend side as well as the text matters, because a confirmation message could easily be shown without anything being delivered. The companion notices tests cover Beto's side, with no notices and an alert area set from his location, so this test only has to prove the fan-out.

For the photo I go through the real picker path and do not reach into the form. I click "Galería", take the intent with `shadowOf(activity).getNextStartedActivity()`, and answer it with `receiveResult` and `RESULT_OK`. I write a real small JPEG into the cache dir and hand back its file URI. The app probably decodes or recompresses the image before upload, so a fake URI with no bytes would likely fail for the wrong reason. The assertion is that some request matches `POST /api/v1/reports/.+/photo`. The report id is generated, so a pattern is the right pin. The helper throws `IOException`, so `foundPetReport` now declares `throws Exception`.

The validation test starts from "Mapa", not from a pet, so the lost form has to let me pick Luna there. With a description and a pet but no place, the hint "Falta elegir la mascota, contar qué pasó y marcar el lugar." is shown. Using the location clears it. Replacing the text with "Ayer" brings it back and disables "Publicar y avisar a vecinos", probably because the description is too short. The hint is one fixed sentence naming all three requirements even when only one is missing, so I assert the exact string and do not expect per-field wording. "Volver" returns to the map and opens "Encontré una mascota". With text and place but no animal, the found-form hint "Falta elegir el animal, contar cómo es y marcar el lugar." appears, and choosing "Gato" makes "Publicar y avisar" clickable.

For the failed send I fill the lost form from Luna and call `Backend.stop()` before publishing. Then I wait for "No hay conexión. Revisa tu internet." and assert the publish button is still clickable. That clickable button is the point. A failure must not leave the user on a dead screen or with a disabled button stuck in a sending state.

The file also needs the `assertFalse` import. The other tests keep their current shape. I still want to check that `screen.canClick` reports disabled buttons as not clickable, since two of the new assertions rely on it.